The admin-side Decorations screen keeps its live Firebase value listener after its view is destroyed. Later snapshots then try to rebuild the list against views that no longer exist. The screen should stop receiving database updates once its view goes away, and the other font screens should do the same.

Right now DecorationsFragment calls repository.addValueEventListener with an anonymous ValueEventListener, and nothing ever detaches it. onDataChange builds an ArrayList of DecorationItem and hands it to the recycler. If that fires after the view is torn down, it touches a dead view. Each time the view is recreated, another listener stacks on the same reference, so old callbacks keep firing too. addValueEventListener returns the listener it was given. I can keep that return value in a field named listener and pass it to repository.removeEventListener in onDestroyView, which pairs it with the callback's creation in the view setup. I pick onDestroyView over onDestroy because the callback's job is to fill the view, and the view can be destroyed and recreated while the fragment lives on.

The sibling fragments have the same pattern and need the same fix, on either repository or fontSource. Some of them need a new ValueEventListener import. Whether any other listeners on these references are detached still needs a look. A test should confirm three things: destroying and recreating the view leaves one active listener, a snapshot after onDestroyView triggers no callback, and the list still fills on the first snapshot.